The preferred-type popup configures its FlexboxLayoutManager through two calls, C() and B(0), whose meaning is unclear. Replace them with readable configuration, so the genre chips visibly lay out left-to-right and wrap from the start, without changing how the popup looks.

In PreferredTypePop, the recycler view gets a FlexboxLayoutManager and is then configured with layoutManager.C() followed by layoutManager.B(0). Nobody reading this can tell what layout it produces, and the two calls would break if the flexbox library were used under its normal API. The intent is probably a plain horizontal, wrapping row of chips packed at the start. So I will set justifyContent to JustifyContent.FLEX_START and flexDirection to FlexDirection.ROW through the library's public properties, and import those two constant classes.

The risk is that C() and B(0) did something other than what I assume, for example a different justify mode. B(0) probably maps to direction 0, which is ROW, but C() needs checking against the library so the chip arrangement stays the same. No other files change alongside this, so I still need to confirm the flexbox dependency exposes these properties. A UI test or screenshot check should confirm that chips start at the left edge, flow in a row, and wrap onto new lines.